The book value updater no longer builds against the current shared code. The preferences object, the book entity and the database helper now expose their data differently from how this class reads it. The collectible lookup by CLZ id also no longer returns books specifically, so this class cannot treat its results as books. Callers are now expected to attach the progress listener through an explicit setter. The updater should compile again and behave exactly as before: the same value and cover-price change reports, the same counts, and preferences still captured once at the start of each run.

Today `ValueUpdaterBooks` reads its settings as properties: `prefs.replaceRetailPrice` and `prefs.useCoverPriceFallback`, both copied in `start()`, with `prefs.useCoverPriceFallback` also read again inside the per-collectible loop. It reads `b.collectionStatus` and `b.isbn` on each book when building change reports. It iterates the result of `database.helper.getCollectiblesWithClzId(bookIdString)` as books directly. The `listener` is a plain public `var`. These accesses no longer line up with the APIs around it. The neighbouring preference fragment and `MostValuableView` are moving to `getUseCoverPriceFallback()`, `getPrimaryBookRegion()`, `getISBN()` and similar explicit calls, so this class has to follow.

The fix is mechanical, but each piece needs care. For preferences and book fields, I switch to the explicit getter calls: `getReplaceRetailPrice()`, `getUseCoverPriceFallback()`, `getCollectionStatus()` and `getISBN()`. I keep the order of reads unchanged. `oldM` must still be read after any cover price change and before the core value is set, and `newM` after, so the comparison still measures only the core value change. In `start()` the preferences are still copied once, so a mid-run change still has no effect on that run.

For the collectible lookup, the helper probably returns a general collectible type now. I filter the list with `filterIsInstance<Book>()` rather than casting each element. A hard cast would crash if a non-book collectible ever came back. A filter simply skips it, which matches the intent here, because only books carry the title, authors, format and ISBN used in the report. One consequence is that `numPriceChartingValuesUpdated` only counts matched books. That is narrower than what the comment describes: it counts every matched collectible, changed or not.

For the listener, I make the property private and add a `setListener(listener: Listener?)` function. If the property stayed public, Kotlin would generate its own setter with the same JVM signature, and that would clash with the explicit function. Keeping it private avoids the clash and gives callers one way in. I still need to check every place that assigns `updater.listener = ...` and change it to call the setter. Any code that reads the listener from outside also needs a look, since reading is no longer possible.

A test should pin down that behaviour is unchanged. With the cover price fallback on and off, `oldM` and `newM` should come from the same fallback setting as before. A value change should still take precedence over a cover-price-only report. The reports should carry the collection status and ISBN, with an empty string when the ISBN is null. A lookup that returns a mix of collectible types should update and count only the books. Finally, a listener attached through `setListener` should receive the progress callbacks, and passing null should stop them.